When a device preference on the video configuration screen is bound more than once, for example when the USB device list refreshes or a camera reconnects, each binding starts a new subscription to the device's config stream. The older subscriptions stay active until the view model is cleared. Several of them then race to update the same preference's summary and may show stale state. Each preference should be driven by only its latest binding.

The binding method takes a preference, an optional usbDevice, the connected DeviceHolder and a click listener. When the holder's device matches, it subscribes to the config data: reads on the io scheduler, delivers on the main thread, and adds the result to the shared CompositeDisposable `disposables`. Nothing tracks which subscription belongs to which preference. Binding the same preference again adds another live subscription next to the old one. All of them keep writing to that preference until the view model goes away. That wastes work, and the summary can be overwritten by an outdated stream.

I plan to keep a map from Preference to Disposable inside the view model. At the top of the bind method I remove any existing entry for that preference and pass its disposable to `disposables.remove`, which also disposes it. After the new chain is added to the composite, I record it in the map. This covers every path through the method. If the device is gone or the holder no longer matches, the old subscription is still cleared, which is right because the "not connected" summary should not get overwritten later. Clearing the composite, probably in onCleared, still handles teardown. The map may hold stale entries after that, but they are only references.

Keying on the Preference instance assumes the same object is reused across bindings. Probably worth confirming. A test should bind one preference twice and check that the first disposable is disposed and the composite holds only one.